The TenBis order handler has built up small bits of clutter that static analysis flags and that slow down readers. fixQuotes declares a temporary only to return it. The choice-parsing loop copies thisChoiceId into a throwaway local. The VAT rounding for optional items, charge lines and discount lines wraps values in casts that add nothing. The tip-tender path makes a pointless Thread.currentThread() call before sleeping. Clean these up so the code reads plainly and the warnings go away, with no change to behaviour, escaping, VAT amounts or the pause before invoicing. The Bite handler's fixQuotes has the same pattern and should be cleaned up the same way.

Going through the TenBis handler, I count four patterns that trip linters and add noise without doing any work. fixQuotes declares editedString, assigns it the result of requestString.replaceAll("\"","\\\\\"") and returns it. In the choice loop, catalogId is set to thisChoiceId and only ever read in the contains("Null") check. Three nearly identical vatTax1 computations cast vatGross and a product to double before subtracting. In the tip branch, Thread.currentThread() is called as a bare statement and its result is thrown away before Thread.sleep(3000).

None of these is a bug, which is why I want to leave the semantics exactly as they are. fixQuotes can return the replaceAll result directly. The regex and replacement strings must stay character for character, because the four backslashes in Java source give the regex engine a literal backslash followed by a quote. I'll make the same edit in the Bite handler's fixQuotes so the two handlers stay in step.

For the choice check, I'll test thisChoiceId.contains("Null") directly and drop catalogId. The comment above it about CatalogId values like "XXXNull" still describes the check, so it stays. The branch body already uses thisChoiceId for itemCode, so nothing else there changes.

The vatTax1 casts need more care than the rest, because removing a cast can change arithmetic. I'll check the declared types of vatGross and quantity before I touch them. vatGross is assigned quantity times a double price, and subtracting a double product from it already yields a double. So as long as vatGross is itself a double or a wider numeric type, the (double) casts change nothing. If it turns out to be a float or an integer field, dropping the cast would change precision or promotion, and I'd keep it. Assuming the field is a double, Math.round(...*1000)/1000d produces the same value as before, and the Math.abs(quantity) that keeps sign handling correct for negative discount lines stays as it is. I'm deliberately leaving these three places as separate edits rather than pulling them into a shared helper. That would be a bigger refactor than this cleanup calls for, and the local variable names differ in each.

Thread.currentThread() has no side effect here, since sleep is static and always applies to the current thread. Removing it leaves the 3-second pause between saving the tip tender and invoicing intact, along with its comment. The surrounding try/catch stays because sleep can still be interrupted.

As a test, I'd pin fixQuotes with inputs that have no quotes, one embedded quote (a"b becomes a\"b), several adjacent quotes, and an empty string, in both handlers. For the choice parsing, a choice whose id contains "Null" should still take the text-only ItemChoice path, and a normal id should not. For VAT, I'd run known prices and quantities, including a negative quantity, through an optional item, a charge and a discount, and check that vatTax1 comes out rounded to three decimals exactly as before. Beyond that, existing order-import tests should pass unchanged.